In the logout click listener, both branches cast `activity` to `Activity` before passing it to `ActivityCompat.finishAffinity`, and the class imports `android.app.Activity` only for that. The casts look redundant and clutter the code. The listener should read cleanly without them and keep the same behaviour.

The listener branches on `action`. For "exit" it calls `ActivityCompat.finishAffinity` and then kills its own process with `android.os.Process.killProcess(myPid())`. For any other action it calls `finishAffinity` and then starts `NavigationActivity` through an `Intent` built from `activity`. Both `finishAffinity` calls wrap `activity` in an `(Activity)` cast. `finishAffinity` takes an `Activity`, so the casts only matter if the field is declared as something wider, such as `Context`. I expect the field is already typed as `Activity`, which would make the casts no-ops. I need to confirm that declaration and how the constructor receives it first. If it turns out to be a `Context`, dropping the casts would not compile, and the real fix would be to narrow the field type instead.

Once I confirm it, I can delete both casts and the `android.app.Activity` import, since nothing else in the class should reference it. I'll keep the `Context` import unless it becomes unused. The runtime behaviour of both branches stays the same. A build is the main check, along with a quick manual run of the exit path and the restart path.